The factories that build the network adapter generators and HTTP clients are all typed against AppModule. That is the catch-all application module, so everything that needs the banks PSD2 adapter, movement or device adapter, or the certificate and token OkHttp clients has to go through it. We want these providers to belong to a dedicated module for adapter and client generation, typed to that module. The networking wiring should stand on its own, be easier to follow, and be possible to build or swap in tests without the whole application module.

Right now BanksPsd2AdapterFactory stores an AppModule in its public `module` field and takes one in its constructor and in `create`. Its static `provide` takes an AppModule and calls `module.banksPsd2Adapter` with the ApiUrlProvider, ClientFactory and CertificatePinnerProvider, then passes the result through `y51.d.f`. The sibling factories follow the same shape. MovementAdapterFactory calls `movementAdapter`, DeviceAdapterGeneratorFactory calls `deviceAdapter`, ApiConfigFactory calls `createCertificateOkHttpGenerator`, ConfigFactory calls `createOperationsGenerator`, and CookieJarClientFactory builds a client from a cookie jar and a SessionProvider. All of them hang off AppModule, and that coupling is what I want to break.

The plan is to retarget every one of these factories to AdapterGeneratorModule and change only the parameter and field types. The method names, argument order and the `y51.d.f` or `Preconditions.checkNotNullFromProvides` wrapping all stay as they are. I also update the class Javadoc so it names the right module. I could keep AppModule and add a subtype, or let the factories accept either module, but that keeps the dependency I'm trying to remove. A straight type swap is smaller, and the compiler points at every call site I miss. The new module has to declare banksPsd2Adapter and the other provider methods with the same signatures, so those methods need to move out of AppModule or be duplicated into it.

Other code also has to change. Every place that calls `create(...)` or `provide(...)` on these factories, probably the component wiring, must now pass an AdapterGeneratorModule, and the component has to include that module. I still need to check whether anything else reads the public `module` field as an AppModule. A test should build BanksPsd2AdapterFactory with a stub AdapterGeneratorModule and check that `provide` forwards all three arguments in order and returns the module's generator through `y51.d.f`.